Running the stats command on a name the server has never seen does not report "player not found". For such a name, Bukkit's offline player still carries the typed name, so the not-found check never fires. The command should answer with the not-found message for names with no play history, while still working for players who are online.

Right now StatsCommand resolves args[0] with Bukkit.getOfflinePlayer. It counts the target as missing only when it is null, or when getName() is null and hasPlayedBefore() is false. For an unknown name, the returned OfflinePlayer still reports the name that was typed, so getName() is not null and the check passes. The command then goes on to look up stats for someone who has never joined. Testing the name is the wrong signal. Play history is the real one.

I'll drop the name test and treat a target as not found when !hasPlayedBefore() && !isOnline(). The online check matters because a player on their first session may not count as having played before yet, and they shouldn't be rejected. The null check and the not-found message with the "player" placeholder stay unchanged. A test should cover three cases: an unknown name yields player-search.not-found, a first-time online player is accepted, and a returning offline player is accepted.